In the post feed's list adapter, a post whose text runs to three or more lines should offer the 全文 ("full text") toggle so readers can expand it. Today the toggle does not follow the post. Its visibility is decided once, before any text is bound, so a long post may not get it. A short post bound into a recycled item may keep a toggle it does not need. Each item should show the toggle exactly when its own bound text reaches three lines, in all four post layouts, including the user's collected-articles page.

The adapter binds four kinds of post item: the Zero, San, Two and One view holders. Each bind sets `mTv_therapistcenter_therapistknowledge` to `resultBean.getContent()`, but nothing in any bind touches `mTextView62`, the 全文 toggle. The only visibility logic I can find is in a holder constructor. It checks `getLineCount() >= 3` and sets the toggle VISIBLE, with no else branch. That check runs when the holder is created, when no content has been bound yet. The line count there is almost certainly 0, so the toggle just keeps whatever visibility the layout file gives it. The decision is also never revisited as holders are recycled across posts.

So the root cause is timing in two ways. The check runs before binding, and even just after `setText` a TextView has not been laid out again, so `getLineCount()` is not yet reliable for the new text. The line count only reflects the bound text after the next layout pass. Moving the check into the bind next to `setText` would still read a stale or zero count.

I'll add one small helper that takes the content TextView and the toggle view. It posts a Runnable to the TextView and, when that runs, sets the toggle VISIBLE if the line count is three or more and GONE otherwise. Each of the four bind branches calls it right after setting the content. Posting to the view's queue is the lightest way to run after layout and needs no listener cleanup. A ViewTreeObserver pre-draw listener would also work, but I would have to remove it every time, and a helper shared by four branches keeps them from drifting apart. The explicit GONE branch matters. Without it, a recycled holder that last showed a long post would keep the toggle when rebound to a short one, which is the same gap the constructor's missing else leaves.

Edge cases: with fast scrolling a holder can be rebound before an earlier posted Runnable runs. Both Runnables read the TextView's current state when they fire, so the last one leaves the correct visibility for the current text. The threshold stays at `>= 3` to match the existing constructor check. If the TextView has a maxLines limit in the layout, `getLineCount` still reports the laid-out lines, which I expect to behave the same. I should confirm that against the layout.

I'll leave the constructor check in place. It is harmless, because no text is bound then and it only leaves the toggle as the layout sets it. I'll rewrite its comment to say so and point to the per-bind check. The other holder constructors probably have the same check, and they still need a look to be sure they don't fight the bind-time result. I also still need to check where the toggle's click handling (expand and collapse, switching to 收起) lives. It should keep working once the toggle is actually visible.

A test should pin this down end to end. Log in, store a post whose content spans four lines, and collect it from another user. Then open the collected-articles page, switch to the article tab, wait for the single item, and measure and lay out the RecyclerView at a fixed width. After settling, `textView62` on the first child should be VISIBLE, and clicking it should change its text to 收起. A case with a one-line post asserting GONE would also be worth adding, to cover the else branch.